When the extra padding on a view is larger than the space its parent offers, the adjusted measure spec gets a negative size, and the view measures incorrectly. Padding that exceeds the available space should leave a size of zero, never a negative one.

Right now AdditionalPaddingFeature's changeWidthMeasureSpecs and changeHeightMeasureSpecs take the incoming size, subtract left and right (or top and bottom), and rebuild the spec with the original mode. Nothing stops the result from going below zero. That happens when the parent gives a small or zero size, which is common with UNSPECIFIED specs where the size is often 0. MeasureSpec.makeMeasureSpec packs size and mode into one int, so a negative size probably spills into the mode bits and corrupts the spec the child receives.

The fix is to clamp the subtracted size at zero with coerceAtLeast(0) before building the spec, and to keep the mode as it is. That matches how padding is normally handled during measurement. A test should pass a spec whose size is smaller than the combined padding, in both EXACTLY and UNSPECIFIED modes, and check that the result has size 0 and the same mode. The normal case, where the padding fits, should still subtract exactly as before.